When the device settings screen first opens, it logs an "Add to Places" or "Remove from Places" click event even though the user has tapped nothing. Later favorite changes also don't reliably refresh the row's label. Analytics should record only real user toggles, and the row text should always match the current favorite state.

Right now `updateFavoriteState()` sends an "Add to Places" or "Remove from Places" tracker event every time it runs, whichever branch it takes. The `isFavorite` observer calls it only when `viewModel.isFirstLaunch` is true, which is the initial emission on screen load, so that first call logs a click nobody made. After that the observer sets `isFirstLaunch` to false, so later emissions do nothing and the label on `rowAddOrRemoveFavorite` is left unchanged.

I'll guard both `trackEvent` calls with `isFirstLaunch.not()` so the initial setup still picks the text without logging. In the observer's non-first-launch branch I'll set the row text straight from the emitted value. That reuses the same string mapping and avoids calling `updateFavoriteState()` again, which would re-log an event the tap handler probably already sent. Whether other callers of `updateFavoriteState()` rely on the tracking still needs a look. Tests should check that opening the screen logs no event, that toggling updates the label, and that a null value shows "add".